The usage-event scan, which lists recent foreground events from other apps and flags ad windows and apps with no launcher icon, returns an untyped value. Without usage access it returns an unclear placeholder object, and the final result goes through helpers whose meaning cannot be read from the code. Callers have to cast the result and guess what they get. The scan should return a plain typed list of foreground events: an empty list when usage access is missing, and otherwise at most the 80 newest events, newest first. The ad-window matching and short class-name display should work as they do today.

Today scanUsageEvents is declared to return Any. Without usage permission it returns nf.d. Otherwise it wraps the collected list in Vx and passes that to l8.n0 with 80. Two more steps inside the loop also call unclear helpers. nD.G(cls, it, true) compares a class name against each exact name, and gD.V(cls) shortens the class name before ifEmpty falls back to the full name. The file header only names the helpers: nf.d when the permission is missing, and otherwise the list wrapped in Vx and passed to l8.n0 with 80. Still, nf.d is probably an empty list and l8.n0 over Vx is probably a reverse followed by a take of 80. But nobody can confirm that by reading this file, and the Any return type pushes casts onto every caller.

I'll declare the return type as List<ForegroundEvent> and use standard library calls that say what they do. The early exit returns emptyList(). The exact-name test becomes cls.equals(it, true), a case-insensitive comparison, which the true argument already suggests. The display name becomes cls.substringAfterLast('.'). When there is no dot that returns the whole string, and the existing ifEmpty fallback still covers a class name that ends in a dot. The result becomes out.asReversed().take(80). I could sort by timestamp instead, but the loop appends in the order the events are read, so reversing is enough and cheaper. take copies the view, so callers don't hold a live reversed view of out. The imports of the five helpers go away. UsageMonitor and ForegroundEvent need to exist with the fields and lists this function uses. Separately, InstalledAppScanner probably needs a non-null assertion on pi.requestedPermissions, because the compiler can't smart-cast that field after the null check.

Tests should cover these cases. Without permission the result is an empty list. With more than 80 kept events, exactly 80 come back, newest first, and the oldest are dropped. With fewer than 80, all are returned in reverse order. An exact ad class name in different letter case is still flagged. A class name with no dot keeps its full name.